When the web browser opens for the first time, there may be no current tab. Nothing then makes sure one exists, and the browser view is not told which tab to show, so it can come up empty. The browser should always open on a current tab. If there is none, one should be created, and the view should display it.

Today p_2 is a small posted runnable that picks its work by an integer kind. It handles only kind 5, where the target is a UmpCallback and the consent-request failure just calls onNetworkComplete and then onComplete, as if the step had finished. For the browser's first open, a kind 3 task is posted with the DownloadFromWebBrowserPresenter as the target. p_2 has no handling for that kind, so the work does nothing. I'm adding a kind 3 branch rather than a new class, because the dispatch-by-kind pattern is already here.

In that branch I read presenter.view as an AlbumView. If it is null I return early. Otherwise I take its context, call TabController.ensureCurrentTab, then read the id from ConfigPrefs.getCurrentTabId. The tab work is probably not a UI step, so I post the view update with MainThreadPoster and re-read presenter.view inside the post, because the view can detach in between. That update calls updateAlbum(tabId, null, false), the same call NavigateNewTabTask now makes inline. I still need to check where kind 3 is posted. A test should cover a null view, a missing tab being created, and the update running with the new id.